Several home-screen flows misbehave when the network fails or the user changes their mind. Refreshing the school page after picking a child who is not in a kindergarten gives the wrong number of pages instead of the default child's two. Leaving a live camera keeps the stream playing. A failed pull-to-refresh in the kindergarten list keeps spinning with no message. On the enrolment form, failed requests leave the loading dialog up with no word to the user, and the class that gets sent can differ from the class on screen. These flows should behave correctly, and tests should guard them.

On the school page, each successful load appends a VideoFragment and a NotifyFragment to fragments. Nothing empties the list first, so a second load after switching children probably leaves four pages in vp_school. The fix is to clear the list before adding. The test should drive the real path: open ll_school_dymic, pick 孙小乐 via tv_complete, tap tv_refresh, wait about 1500 ms, and assert the adapter count is exactly 2. That catches both duplication and an empty pager. Since the pager may rebuild its fragments, VideoFragment and NotifyFragment should keep babyid and schoolId in their arguments and read them back in onCreateView. Otherwise a recreated fragment would query with 0.

PlayVideoActivity hides the spinner when playback starts but never stops the player when the screen goes away. I will stop it in onStop and play the intent's url again in onRestart, so returning to the screen resumes the stream. I choose onStop over onPause because a dialog covering the screen should not cut the stream. The existing G2 test can extend naturally. Before pressing back, it keeps android.R.id.content, then checks that its first child, probably the VideoView, ends in ShadowVideoView.STOP. If the player is not that first child, the test needs adjusting, and that is worth confirming.

In BrowseChildrenGandenActivity, onError only logs, and it calls e.getMessage().toString(), which throws when the message is null. A failed refresh therefore never calls finishRefresh, the header stays on "正在刷新...", and no toast appears. onError should log with String.valueOf, dismiss the progress dialog, finish both refresh and load-more, and show "网络异常，请稍后重试". For load-more there is an edge case: the page counter was already raised before the request, so a failure should give that page back, but only when page is above 1. The same null-message hazard exists in VideoFragment, NotifyFragment, SchoolDymicActivity and SubmitApplyActivity. I will fix it in each, flipping the 504 comparisons to call equals on the literal. The G4 test sets Device.backend().down inside try/finally, drags the list down, and asserts both the toast and that the refreshing text is gone.

SubmitApplyActivity is the largest case. The error handlers of getremain and getclsslist are empty, so a failure leaves "正在加载" up forever. The other failing requests also need to dismiss the dialog and toast "请打开网络~~". The subtler fault is that corseid survives a new pick. Picking a class whose details then fail to load, or changing the type, resets the text to "请选择班级" but keeps the old corseid, so submitting would send a class the user no longer sees. getremain should zero corseid before requesting. getclsslist should zero it and also empty classtypelist and typelist, so a failed type reload cannot offer the previous type's classes.

The G5 rules test walks that sequence. It taps btn_apply while the backend is down and expects the dialog closed. Then it fills the form and picks a type and class. With the backend down, it picks 小二班 and expects the dialog closed plus the offline toast. Back online, it expects tv_complete to answer "请选择班级", since the failed pick must not leave the earlier class confirmed; that check probably runs on corseid being 0. It then changes the type to 中班, and submitting must again say "请选择班级". A type reload that fails must leave tv_class_select at "请选择班级" even after confirming in rll55, proving the old list was dropped. Finally, a submit with the backend down must close its dialog and show "请打开网络~~".

Every test that flips the backend off restores it in a finally block, so a failed assertion cannot leave later tests offline. ShadowDialog.getLatestDialog is enough to check dialog state, because each step opens at most one progress dialog.